In SimpleUserItemView, the counter that tracks which spoken-language flag slot to fill next is called idx1. The name says nothing about its job and is easy to mix up with the loop index i. Give it a descriptive name so the flag-filling loop is easier to read. Behaviour must not change.

The loop walks langCodesSpeak by index i and pulls the matching entry from languageLevels. A second counter, idx1, points into holderSpeak and flagSpeak. When a flag drawable resolves to a nonzero id, the slot at idx1 is made visible and given that image. The counter then advances, and the loop breaks once it reaches 3. So idx1 is really a slot position, separate from i. The generic name hides that, and it invites someone to index the holders with i by mistake, which would leave gaps when languages are skipped.

I'm renaming it to speakSlot, which says what it counts and which array group it belongs to. I'm also rewording the nearby comment to use the new name. A bigger rework, such as collecting the visible flags first and then filling slots, would work, but it isn't needed just to make the code clearer. Since this is a pure rename, there is nothing new to test.